The group detail screen is out of step with the shared chat and contact helpers that other chat screens now use. It still works out the class-chat flag, the silent/restricted flag and the member lookup through the older helper names. It should use the same checks and lookup as the rest of the chat code, so that what the owner and admins can do on this screen matches the other screens.

Today, on entry, the screen sets isClassChat from ConversationManager.isClassChat(group) and a local silent flag from ConversationManager.isRestricted(group). These flags decide whether the owner and admins can see the ban settings and swipe rows, whether members can be removed, and whether the owner can appoint managers. When the member list refreshes, the screen drops the old observers and fetches persons with ContactRepository.fetchByUids(uids). The helpers this screen relies on are moving to new names: the footer fragment switches to loadByUids, and the course chat screen already takes the silent state from ChatManager.isSilentGroup. Unless this screen follows, it will either stop compiling or drift from how the other screens judge the same group.

I'll point isClassChat at ConversationManager.isType103, the silent flag at ChatManager.isSilentGroup, and the member lookup at loadByUids. I'll keep the observer handling and the permission logic as they are. One thing I still need to confirm is that isSilentGroup returns what isRestricted returned, probably the same group extension check. If it differs, the ban and removal permissions change quietly. A test should pin down the expected permissions for owner, admin and member on class, restricted and ordinary groups, and that the member list still fills in from the repository.